The HTTP retrieval component talks to OkHttp through unclear, non-public names: single-letter methods such as a0(), g() and c(), direct writes to builder fields, an odd cache constant, a hand-built byte body, and a manual walk over the dispatcher's internal call queues when cancelling. Any library update can break this, and the code is hard to read or check. It should use only OkHttp's documented public API and keep today's behaviour. The one exception is postAs, which currently sends PUT despite its name; it should send POST.

Right now this class reaches past OkHttp's public surface almost everywhere. Disposal checks call.a0(). The pending-request builder sets the URL with g(url), writes into builder.headers directly, and adds map headers with c(...). withoutCache picks a constant named n_3. Bodies are built through MediaType.c and RequestBody.Companion. For byte arrays the code even calls Util.checkOffsetAndCount itself and constructs a nested anonymous body class. The client builder is configured by assigning builder.cache, calling builder.a(...) and adding to builder.networkInterceptors, and then it calls the OkHttpClient constructor directly. None of these names say what they do, and none of them are part of a stable contract.

The fix is to map each of these onto the public okhttp3 equivalent that the surrounding code clearly intends. isDisposed becomes call.isCanceled(). The builder uses url(), header() and addHeader(). I keep the distinction that already exists: header() replaces for the single-header method, and addHeader() appends in the map loop. withoutCache uses CacheControl.FORCE_NETWORK, which is what the method name asks for. The client uses cache(), addInterceptor(), addNetworkInterceptor() and build(). I keep RequestInterceptor registered both as an application and as a network interceptor, so the existing comment about it running once per call and again per network request still holds. The interceptor classes it wires in, InterceptorAdapter, RequestInterceptor and ResponseInterceptor, have to implement the public okhttp3.Interceptor and work only through Chain's public methods. That includes withConnectTimeout and withReadTimeout for the adapter's timeout setters.

For bodies I use MediaType.get and RequestBody.create. The byte-array overload takes the offset and the byte count and does its own bounds check, so the manual checkOffsetAndCount call goes away. Offset 0 and count value.length still send the whole array, and an empty array is fine. I pick MediaType.get over parse on purpose: get throws on an unparseable content type, while parse would quietly give null. A malformed header set by a caller should fail loudly, not go out with no type. The default stays "application/json" when no content type was set. postAs currently calls method("PUT", ...). Since the method is named postAs and its siblings post, it should send POST, and I change that too.

Cancellation in inject currently locks the dispatcher and iterates readyAsyncCalls, runningAsyncCalls and runningSyncCalls, cancelling the async calls through their owning call and the running sync calls directly. Dispatcher.cancelAll() does exactly that under the dispatcher's own lock, so I replace the whole block with httpClient.dispatcher().cancelAll(). The client is still nulled afterwards, so nothing is sent until a new client is built.

Other code that uses this class has to follow the same rule. The digest-auth toggle's BuilderModifier builds authenticators through unclear classes and should use the named authenticator library types. Its listener override also needs to match the onConfigChanged name. Anything else in the project that still imports the unclear n.* packages needs a look, since those imports disappear here.

A test against a stub server should pin down several things. postAs sends POST, carries the full byte array, and defaults to application/json. get with a string body also defaults that type. header() replaces an earlier value while the header map appends. withoutCache makes the request bypass the cache. After inject, an in-flight call reports isDisposed as true. It should also check that the app config still downloads and applies through the rebuilt client.